In the image-loading block of the `My` canvas, the `defaultAddImg` assignment has more spaces before its equals sign than the assignments around it, so the aligned column of image loads breaks. It should line up with its neighbours so the block stays easy to scan and maintain.

The try block in `My` loads a series of images: `GameOver`, `Bub`, `imgOK` and others, each scaled through `LoadingCanvas.scaleImage`. Their equals signs are padded into one column. `defaultAddImg`, loaded without scaling from "/res/item/add.png", carries extra spaces before its equals sign and sticks out past the others. This is only a layout problem, and the loading itself does not change.

The fix is to trim the padding after `defaultAddImg` so its equals sign sits in the same column as `imgOK` and the rest. I am not changing the image path, adding scaling, or touching the exception handling, because that would change behaviour beyond what is asked. Nothing else in the file needs to change. No behavioural test can pin down whitespace. A build that still compiles and still loads the add image is enough.